The debug helper no longer fits the code around it. It still asks the purchase contents manager whether the list is updating, and it builds Glide URLs with opaque builder and default-header names. It also has no way to close the debug window. It should use the current names, report a running sync before the manual list update, and let callers close the debug window.

When the volume-down key is released, DebugUtils decides whether a list.json fetch is still in progress by calling purchaseContentsManager.isListUpdating(). If one is, it shows a toast, and otherwise it switches off auto update and starts the manual list update. The purchase manager is moving to a sync-based model, and SettingDownloadTargetActivity now asks isSyncing(). So this check should ask the same question, meaning any running sync blocks the manual update, not only a list update. The Glide URL helper uses LazyHeaders.Builder.a and Headers.a_5, names whose meaning is unclear. I'm switching to addHeader and Headers.DEFAULT so the header and default-header intent is readable. I'm assuming those map to the same behaviour, and that needs a check against the Glide version in the project.

I'm also adding a static releaseDebugWindow() that hides DebugWindow.instance, so callers can close the debug window. It does no null check, so I still need to confirm that instance is always set before callers use it. For tests: a volume-down release during any sync should show the toast and start nothing. The authorized URL should carry the Basic header. A MalformedURLException should still give the URL back unchanged with default headers.